BotChatDetail is meant to be filled from chat JSON by annotated key names, with the chat id read from "id". Its fields are tagged with an annotation `c` from `w8`, which is unclear and which the JSON mapping does not honour, so snake_case keys may never reach their fields. Every key should map reliably, matching the other chat models.

Each field in BotChatDetail carries `@c("...")` from `w8`. It is unclear what that annotation is, and Gson, which the related models now use, does not treat it as a field name. Without a recognised name, Gson falls back to the Java field names. So `bot_id`, `conversation_id`, `created_at` and the other keys probably never land on their fields, and `chatId` can never be filled from `"id"`. A naming policy such as lower-case-with-underscores would cover most keys, but not `id` going to `chatId`. Per-field names are also clearer, so I'm switching every field to `@SerializedName` with the same key strings. That matches ChatObject, CozeMessage and CozeChatRequest, which are moving off `FieldAlias`.

The timestamps stay boxed `Integer`, and `lastError` and `requiredAction` stay nullable references, so missing keys give null, not zero. I still need to check how the nested types map: BotChatError, ChatRequiredAction, AIBotUsage and the BotChatStatus enum values. A test should parse sample JSON and assert that `"id"` fills `chatId`, that `meta_data` fills the map, and that a missing `completed_at` or `last_error` stays null.